The author detail fragment's binding class does not line up with the standard data binding runtime. Its overrides carry opaque single-letter names, `a()` and `b()`, and it calls `f()` to schedule a rebind. It has no constructor the framework can use to inflate it from a root view, and it lacks the variable and field-change hooks a binding is expected to provide. It should behave as a normal `ViewDataBinding` subclass, so it can be created from a layout root and its pending-binding state works through the usual methods, consistent with the other item binding impls.

Today `FragmentAuthorDetailBindingImpl` has only a constructor taking an Object, the root View and a RecyclerView, which passes straight to super. `mDirtyFlags` starts at 0, and `invalidateAll()` sets it to 1 under the lock and then calls `f()`. `a()` clears the flag and `b()` reports whether it is nonzero. Those names do not match `executeBindings()`, `hasPendingBindings()` and `requestRebind()` on `ViewDataBinding`. So the class probably does not override what the runtime calls, and nothing gives the framework a way to build it from a `DataBindingComponent` and a root view.

I'm renaming `a`, `b` and `f` to the real names and updating the doc comments that mention them. I'm also adding a public constructor that takes a `DataBindingComponent` and the root. It uses `mapBindings` with one slot and no view-id index, since the RecyclerView is the only bound view, and it delegates to a private constructor that takes the bindings array. That constructor casts slot 0 to RecyclerView, clears its tag, calls `setRootTag(root)` and then `invalidateAll()`. Because the flag starts at 0, it is the constructor's `invalidateAll()` that makes `hasPendingBindings()` true after inflation.

There are no layout variables or observables, so `setVariable` returns true and `onFieldChange` returns false. That mirrors what I'm doing in `ItemRoundDataBindingImpl` and `ItemPlayerOrganizationBindingImpl`. The sibling impls keep `j()` and add a separate `invalidateAll()` override. This class already has `invalidateAll()`, so it needs only the rename of `f()`. Whether anything else still calls `a`, `b` or `f` needs a check. A test should inflate the binding through the new constructor and then check three things. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`. It should be true again after `invalidateAll()`.